When the splash view is closed before its ad image finishes downloading, the image-loaded callback still runs and updates the layout and image of a view that is already gone. Once the splash is closed, a late image load should be ignored, so a dismissed splash stays untouched.

Right now the load callback passed to ImageLoader for the mobNativeInfo image URL does its work unconditionally in onLoaded. It reads the RelativeLayout.LayoutParams of mobImageView, works out a height from the screen width, and then applies the drawable. The load is asynchronous, so the user can dismiss the splash, or it can time out, before the callback fires. When that happens the callback resizes and fills an ImageView in a torn-down view. That is wasted work at best, and it can probably misbehave if the view or its parent has already been detached.

The class already has an isClosed flag, so the smallest fix is to return at the top of onLoaded when MobSplashConstantView.this.isClosed is true. Cancelling the load request would be another option, but I can't tell whether ImageLoader supports cancellation, so checking the flag is simpler. I should confirm that isClosed is set on every close path and on the same thread the callback runs on. A test should close the view before the load completes, then deliver the drawable and check that the layout params and image stay unchanged.